Today the caller-ID card only appears after an incoming call has ended, and nothing is looked up or shown while the phone is still ringing. The app should start identifying an incoming caller as soon as the call starts ringing, for signed-in users. Where the app may draw over other apps, it should show who is calling during the call. The lookup on call end should also use the number in international form.

Right now `CallDetectorReceiver` stores the context in both started callbacks and does no more. All the real work happens in `checkShowCallerId`, which runs from `onIncomingCallEnded`. In that path the number handed to the server is `phone.number`, while the new service searches with `phone.internationalNumber`. I want the end-of-call lookup to match that, so I'm switching it to `internationalNumber`. I still need to check that the server expects that form for `contact` next to `iso_code`.

In `onIncomingCallReceived` I'll start `CallerIdService` with the ringing number, because that number is only valid during ringing. It lives in the parent's companion `savedNumber`, which becomes `internal` so the receiver can read it. The service call goes in a small private helper that returns early if the number is null or empty, or if `pref.userToken` is empty. That keeps signed-out users from triggering a search. Outgoing calls keep only recording the context. The end path is meant to read what the service kept and stop it, and that probably needs a look. A test should pin down that the service starts only with a non-empty number and a token, and that the search uses the international number.